Layout params across several views, TemplateDoubleLineTagLayout among them, are built from bare numbers such as -1 and -2, so a reader has to remember what those values mean. Spell them with the named MATCH_PARENT and WRAP_CONTENT constants so sizing intent is clear at a glance, with no change in behaviour.

In TemplateDoubleLineTagLayout, the params for the second row are created as new LinearLayout.LayoutParams(-1, -2). A comment above says this means full width and content height, with a 16dp top margin. The literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It is just opaque, and it relies on a comment to explain itself. I will swap in the named constants, which keeps the exact values and drops the need for the reader to decode them.

The same pattern turns up in AlbumAdViewHolder, LoadMoreAdapter's full-span footer, TemplateRouterActivity and LazyFragment, which uses -1, -1. I will update all of them together so the codebase stays consistent. This file needs ViewGroup to be imported, which I still need to check. Since the values are identical, no behaviour changes. The existing rendering and the 16dp margin should stay the same, so a build plus a quick visual check is enough.